When the department management screen's activity is re-created, for example after a rotation or after the process is restored, a second department fragment is added on top of the one the system already restored. The result is duplicated, overlapping content. After re-creation the screen should show exactly one department fragment.

Right now setViewDisplay always builds a new BookOrganizationDepartmentFragment and adds it to fl_bookDepartmentManagment_content. The FragmentManager already re-attaches fragments from saved state when the activity is re-created. Adding unconditionally therefore stacks a fresh instance over the restored one. I could branch on the saved-instance Bundle, but setViewDisplay only receives an isLoad flag, and I'm not sure what that flag means. It is simpler to ask the FragmentManager itself: if findFragmentById on the container returns null, add the fragment, otherwise leave the restored one in place. The fragment is still constructed each time, but the instance is simply dropped when unused, which is harmless.

MainActivity adds MainMineFragment to fl_main_mine the same unconditional way, so it needs the same guard. A test should re-create the activity, for example by rotating it, and check that the container holds one fragment both on first launch and after re-creation.